The sliders in the brush settings panel use bare ids like sizeSlider and opacitySlider. These names do not say which panel they belong to, and they are easy to mix up with other sliders in the drawing screen. The ids and the binding fields for the basic brush's size, flow, opacity and texture-scale sliders should carry a clear basic-brush prefix. The controller setup should read cleanly, and the sliders' behaviour should not change.

BrushSettingsBinding exposes sizeSlider, flowSlider, opacitySlider and textureScaleSlider, each looked up by the id of the same name. BrushesController sets each slider's title, onValueChange and valueToString one line at a time, using fully qualified com.dalnono.sketchbook.R references. Those generic names are ambiguous. I am renaming the fields to basicBrushSizeSlider, basicBrushFlowSlider, basicBrushOpacitySlider and basicBrushTextureScaleSlider, and they look up ids with the same names. That means the layout ids have to be renamed too, or findViewById returns null. Any other code that refers to the old ids or fields still needs a look. Renaming keeps the binding's pattern of field name equals id, so I prefer it to only aliasing fields.

In the controller I am importing R and grouping each slider's setup into an apply block. The BrushPanelAction indices 4 through 10 and the size formatter based on maxStampSize must stay exactly the same. I also want to pass BrushTypeListener straight to addOnButtonCheckedListener, which means TypeToggleListener has to extend OnButtonCheckedListener with a default onButtonChecked that forwards to onTypeChanged. One difference: the old lambda built a new listener on every check, and now one instance is reused. That matters only if BrushTypeListener keeps state, so it is worth checking. A test should inflate the panel, check that all four sliders are non-null with the right titles, and check that a brush type toggle still reaches onTypeChanged.